The reset-password branch of ClickHandler reads its two fields into variables named `code` and `code2`. The names say nothing about what they hold, so the length and match checks are hard to follow. Please rename them to say they are the new password and its confirmation. Behaviour must stay exactly the same.

In case 4 of ClickHandler, the text of `primaryValue` and `secondaryValue` goes into `code` and `code2`. The code then checks that both are non-empty and at least 3 characters long, and that they are equal. If so, it shows the progress bar and queues a request whose `getParams` sends `code2` as "new_pass". Nothing in the names shows that these are a password and its confirmation. I rename them `password` and `confirmPassword`. That covers every use, including the one captured in the anonymous request's `getParams`. Since the variable is not reassigned, the capture still compiles.

I keep this to a pure rename. I leave the nested conditions and the repeated `isEmpty` checks alone, and I keep sending the confirmation value rather than the first field. Merging or reordering those checks could change which branch runs, and that belongs in its own change. The same naming cleanup is going into ActionHandler's status fields, where misleading names like `status_url` are being fixed. A test only needs to pin down that matching inputs of 3 or more characters still queue a request carrying the same "new_pass" value, and that mismatched or short inputs behave as before.